The view binding classes look up their child views through R.ViewIds, which is not the place where Android puts view ids, so these classes probably fail to compile. The lookups should use the standard R.id ids so the bindings build and find their views as before.

Each bind method runs its lookups inside a labelled missingId block. It assigns id first, calls ViewBindings.findChildViewById, and breaks out on null, so after a break id names the first view that was not found. In this file the three ids, lottieView, tv_content and tv_title, are read from R.ViewIds. Android generates view ids under R.id, so R.ViewIds most likely does not resolve. Every binding has the same problem: some qualify it as com.xcs.ttwallpaper.R.ViewIds, and some import com.xcs.ttwallpaper.R.ViewIds and use bare ViewIds.

I'll switch every reference to R.id. In files that qualify R fully I'll keep the same qualification on R.id. Where the ViewIds import is left unused I'll remove it, and the R import that R.id relies on stays. The order of lookups, the casts and the break logic all stay as they are, so the missing-view exception still names the first id that was absent. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child fails, and that the exception names that child.